Tidy the constructors of the map selection overlays RSPoint and RSLine. Their title parameter uses the unconventional name MyTitle, and the highlight colour is a raw ARGB hex literal. Both hurt readability. Behaviour must stay exactly the same: green highlight, same stroke width and style.

Both RSPoint and RSLine take a constructor parameter called MyTitle and copy it into the Title field. They also set selectedPaint's colour with the literal 0xff00ff00, with only a comment explaining that it means green. The capitalised parameter name breaks Java naming conventions, and the magic number makes a reader decode the hex. I'll rename the parameter to title in both constructors. That is purely local, so callers pass arguments positionally and need no changes. I'll replace the literal with Color.GREEN, which needs an android.graphics.Color import in each file.

Color.GREEN is the same opaque ARGB value, so the selected paint looks identical. The stroke width of 7 and the FILL and STROKE styles stay as they are. The Title field itself keeps its name, because renaming it would reach into getters or other code I'd have to check first. A test would simply assert that selectedPaint's colour is still fully opaque green after construction.